The detail screen's Rentable helpers work out a unit's description and its amenity info in two places: once here, with a private per-kind lookup, and once among the newer detail helpers. The two copies can drift, so a listing or floorplan might show different text or amenities depending on which screen reads it. The older detail should use the single shared source for the description and the amenities of each Rentable kind. The four amenity lists it shows, and their empty-list fallbacks, must stay the same.

Today this file defines a public Rentable.description that picks description from a Listing or a Floorplan and returns null for anything else. It also has a private Rentable.amenityInfo that picks the Amenities object the same way, returning null otherwise. The public amenities, buildingAmenities, amenityTags and buildingAmenityTags each read a field off that object with a safe call and then orEmpty. The z4 package already provides matching description and amenities extensions on Rentable, so the per-kind switch is written twice.

I'll drop both local helpers. This file will import the z4 amenities extension under the alias amenityInfo. The alias is needed because this file already declares its own Rentable.amenities, which returns a List<ListingAmenity>, and a bare import would clash with it. With the alias, the four getters keep reading amenityInfo on the implicit receiver. The z4 version is non-null, so the safe calls become plain member accesses. The orEmpty calls stay, because the fields it exposes are probably still nullable. Before I rely on this, I need to confirm that z4.amenities covers the non-Listing, non-Floorplan kinds with something empty rather than throwing. The old code quietly gave null there, and that led to empty lists.

With description gone from here, every caller has to import it from z4 instead. The section view model that reads description, specials, timeZone and viewings needs that import switched. I still need to search for any other importers of the old description. A test should check, for a Listing, a Floorplan and some other Rentable kind, that the four amenity lists and the description match what they were before, including empty lists when the amenity data is missing.